Screens across the app check a server reply for success by comparing its code with a bare literal 1. The success value is spelled out separately in many places. It should come from one shared definition, so every screen agrees on what success means, and it should be easy to read and change.

Right now UpdateNameActivity's onSuccess casts the result to BaseResponse and treats it as success only when it is non-null and getCode() equals 1. On success it stores the new nickname in SharedPreferencesUtil and updates SealUserInfoManager's current UserInfo. The same literal 1 shows up in many other handlers: MineFragment, CalendarSendActivity, GroupQRJoinActivity, BaseActivity.failed and RedPacketMessageProvider among them. A magic number spread that widely is easy to get wrong and hard to audit.

I'll compare against SealConst.ReqCode.SUCESS and import SealConst. I'm keeping the constant's existing spelling because the other files use that same name. Its value needs to be 1 so that behaviour stays identical. The null guard stays exactly as it is. Each caller keeps its own check rather than routing everything through BaseActivity.failed, because that helper shows a toast on failure and this screen doesn't. A test should confirm that code 1 still saves the nickname and that any other code, or a null response, does not.